Logging out from the confirmation dialog clears credentials and opens the login screen, but other screens, such as Home, stay alive in the back stack. Pressing back from login can return a logged-out user to them. Logout should close every open screen.

Right now the positive callback of the logout dialog in BaseActivity does four things. It calls Utils.clearLoginCredetials, shows a "Logged Out" toast, starts LoginActivity, and finishes only the current activity. Any other activity the user opened earlier, like HomeActivity underneath SettingsActivity, keeps running. The app already handles a local broadcast with the action "finish_activity" that closes open screens, and the existing test shows Settings and About both finishing when it is sent. So I reuse that broadcast. I send it through LocalBroadcastManager before starting LoginActivity, so the new login screen is not among the screens that get finished. I could use Intent flags like CLEAR_TASK instead, but that would bypass the mechanism the screens already listen for. BaseActivity will need the LocalBroadcastManager import if it doesn't already have it.

For testing, I extend the logout test so HomeActivity is started before SettingsActivity. After confirming logout, the test asserts that home is finishing. It also keeps the checks that credentials are cleared, LoginActivity is started next and settings is finishing. The standalone broadcast test can then go, since this test covers the same path end to end.